AgentEntity has explicit casts that add nothing. randomWeapon casts each ModItems lookup to FirearmItem, and getAgentType casts the synced data value to Integer. This noise makes the code harder to read and hides real type issues. The casts should go and behaviour should stay exactly the same.

In randomWeapon, each branch of the switch on rng.nextInt(3) wraps ModItems.MODEL95, SIX_SHOOTER or LORD_OF_LIGHT .get() in a (FirearmItem) cast. getAgentType casts the result of func_187225_a(AGENT_TYPE) to Integer before calling intValue(). Both casts only do anything if the generic types lose information. I'm dropping them on the assumption that the registry objects are declared with FirearmItem as their type argument and that AGENT_TYPE carries Integer as its parameter. Before I finish, I still need to confirm both declarations. If either is a raw type or a supertype, taking the cast out will break the build, and that breakage is exactly what I want to surface.

The same cleanup belongs in the sibling classes. In RhynosEntity I'm removing the Boolean casts on the ATTACK, CHARGING and EAT reads. In UltraFireDragonCalamity I'm removing the EntityType casts on the METEOR and ULTRAFIRE_BALL lookups. Runtime behaviour should not change. The switch keeps its default branch, which throws "unreachable". The real check is that the code compiles without unchecked warnings. A simple test could confirm that randomWeapon only ever returns one of the three items and that getAgentType returns whatever value was synced.